The class that draws the navigation drawer's sheet and the top bar is named as if it were a device screen. Its fields are called a store and a title state, though they really hold the drawer state and the current route. The drawer helpers have the same problem and name a coroutine after an OBD reader. A maintainer reading the main screen's top-bar call cannot tell what is drawn. I want these names to say what the code actually does, with no change in behaviour.

Today MainScreenContent builds its top-bar slot by constructing DeviceScreenContent(route, scope, drawerState). That class has two constructors taking the same three values in different orders. The route-first order fixes mode 1, which draws the top bar. The scope-first order fixes mode 0, which draws a surface around ScreenContent, and that surface is really the drawer sheet. The field names store and titleState hide that these are the drawer state and the route state. Those are the same objects NavigateToPage writes page titles into and uses to open or close the drawer. I am renaming the class to DrawerSheetOrTopBar and its fields to drawerState and route. I am also renaming the launched coroutine class to OpenOrCloseDrawer in DrawerClosedCheck and NavigateToPage, and updating their comments.

The risky part is that parameter order, not type, picks the mode. So at every call site the argument order has to stay exactly as it is. In this file the call still passes route, then this.scope, then this.drawerState, so it still reaches mode 1. The changed-flags mask 805306416 and the group key 989532391 stay untouched. Only the name in the comment and the constructor reference change. Other call sites of the old name, probably the one that builds the drawer sheet with the scope-first order, still need the same check. A test should confirm that the top bar still shows the title set by NavigateToPage, and that the drawer sheet still opens and closes.